Across the sales order code and its neighbours (purchase orders, sales order items, receiving), almost every lookup is wrapped in an explicit cast, even where the class to expect is already passed in or is obvious from the cache list. Examples are event payloads fetched with a class argument, cached states, countries, tax rates, currencies and users, module instances, and cloned objects. These casts are noise: they make the code harder to read and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In this class nearly every typed lookup result is cast. `response.getObject(KeyConst.SO_NEW, SO.class)` becomes `(SO)`. `CacheListType.TAX.getFbData(1)` becomes `(TaxRateSearch)`. `eveModule.getInstance(SOModule.class)` becomes `(SOModule)`. `Util.cloneObject(billAddress1)` becomes `(AddressFpo)`. `CacheListType.TAX.getByProperty(TaxRateSearch::isDefaultFlag)` gets the same treatment. The same pattern repeats in PO, SOItem and Receiving, where `getPoRepository().findById(...)` is also cast to `PurchaseOrderFpo`.

These casts would only be needed if the lookups handed back a plain Object. Since they infer their result type, from the class argument or from the assignment or parameter target, the casts add nothing. `getObject` with a class argument and `getInstance` already say the type, and `getFbData`, `getByProperty`, `cloneObject` and `findById` probably infer it from where the result lands. So I can drop every cast on those calls. Where I have to lean on target inference, I'll check each method's signature before relying on it.

I could keep the casts and silence the warnings, or add a typed helper per cache list. Both approaches keep the clutter or multiply small methods. Letting the generic return carry the type is the least code, and it keeps each call site honest about what it expects.

Not every cast goes. Single-argument `getObject(key)` calls still return Object. That covers the `(ArrayList<AddressFpo>)` and `(ArrayList<VendorCostRule>)` in PO and the `(Money) response.getObject(KeyConst.PART_COST)` in SOItem, and those casts stay. Some call sites rely on inference from a parameter type: `setState`, `setCountry` and `setItemTaxRate` take the cached value directly, and `getCurrency` returns `getFbData` straight out. If any of those setters is overloaded, inference could become ambiguous or pick a different overload, so I need to confirm they aren't. Runtime behaviour should be unchanged. The unchecked conversion still throws ClassCastException at the call site if the cache holds the wrong type, and null results still arrive as null. The existing checks, such as `taxRateSearch == null` in the tax rate setter and `taxRate != null` in `getDefaultTaxRateId`, keep working. The null dereferences in `setSalesmanId` and the currency lookup stay exactly as they are.

The same cleanup has to reach every caller of these lookups, not just this class. That means PO, SOItem, Receiving and probably other modules. Once the casts are gone a redundant cast is an easy flag in review, while a leftover one is harmless but inconsistent. The whole project must still compile, which is the real proof that every inferred type lines up.

Since nothing should change at runtime, tests should pin down the behaviour that flows through these lookups. A tax-exempt customer without Avalara gets the rate with id 1 and is not taxable. A non-taxable item gets rate 1, and a taxable one gets the order's tax rate. The default tax rate id falls back when no rate carries the default flag. The bill-to address picks up the cached state and country. Setting a customer clones its addresses, so editing the order's address leaves the customer's copy alone. Each should give the same result as before.